The nested Datum inside Booking_conform_model cannot be passed through Parcel or Intent extras. Its CREATOR is an instance field typed to GetPKG.Datum, so Android cannot find a creator for this class and unparceling fails. Booking data should round-trip through a Parcel correctly.

Datum is an inner class of Booking_conform_model, so every instance holds a reference to an outer object. Its CREATOR is a non-static final field, and it is declared as a Parcelable.Creator for GetPKG.Datum, building GetPKG.Datum objects from the Parcel. Android looks up a public static CREATOR field on the concrete class when it unparcels, so this Datum probably has no usable creator. Even if one were found, it would return the wrong type. That looks like a copy-paste from GetPKG.

I am making Datum a static nested class so it needs no outer instance and can be created inside createFromParcel and newArray. I am also making CREATOR public static final and typing it to this Datum, using its own Datum(Parcel) constructor. Changing only the type but keeping the inner class would not compile inside a static field, so both changes go together. Any callers or adapters that cast to GetPKG.Datum still need a look. A test should write a Datum to a Parcel, read it back through CREATOR, and check that fields such as rateperkm and vehType match. It should also check that newArray returns a Datum array of the requested size.